The clearWebViewCache bridge method does not clear the cache. Cached web files under the app's cache directory, including the webviewCache folder, are left on disk, and the page never gets a reply, so callers cannot tell the call finished. After logout, cached content should really be gone and the page should receive a success response.

Right now the method calls Context.deleteFile with the absolute path of the cache directory. That API is meant for a file name in the app's private files area. It will not remove a directory tree, and a path with separators probably makes it throw. The second step calls webviewCacheDir.delete(), which fails on any directory that still has files in it. Cookies get cleared, but the callback is never called, so the page waits forever.

I'll use the recursive FileUtil.deleteFolder from the core util package for both the cache directory and webviewCache rather than write a new walker here. I'll keep the existing exists() guards, and the appCacheDir check still decides whether webviewCache is removed, so it needs a look. After removing the cookies I'll call callback.applySuccess(). The test should create webviewCache/page.html, call the method and assert code 1, no cookie, and that the folder no longer exists.